The branch-update result observer is hard to read and maintain because it refers to the things it depends on through unclear short names: the interface it implements, its callback method, the case-insensitive string compare, the null check and the fragment's string lookup. The sibling observers in the app have the same problem. They should use the standard, recognizable names for the lifecycle observer, its change callback, the Kotlin string and null-check helpers, and the fragment's string lookup. What the observer does with SUCCESS and FAILURE responses must not change.

Today the observer implements an interface called `t` and overrides a method `a(Object)`. It compares `status` against "SUCCESS" and "FAILURE" through `m0.p.d.a(str, ..., true)`. It checks the error code against "TIB-EWP-440" the same way, gets the failure text with `updateBranchFragment.c(R.string.branch_update_failed)` and runs it through `g.a(message, ...)`. From the call shapes, `t` is probably the lifecycle `Observer` and `a` its `onChanged`. The three-argument compare with `true` is probably `StringsKt.equals` with ignoreCase. `g.a` with a value and a description is probably `Intrinsics.checkExpressionValueIsNotNull`, and `c(resId)` is probably the fragment's `getString`. I am swapping each one for the readable name. I am not rewriting the logic in a more idiomatic style, because a straight rename keeps the existing branching, including its odd parts, exactly as it is.

The edge cases have to keep working the same way. A null status skips both branches. The compares stay case-insensitive, since the ignoreCase flag stays `true`. A SUCCESS only counts when the value holds a non-empty transactionId. On FAILURE, a null errorCode shows nothing, and a code equal to TIB-EWP-440 in any letter case also shows nothing. The failure message is still passed to `UpdateBranchFragment.showError`. The method has to be named `onChanged` so it actually overrides the interface method. Otherwise `@Override` fails to compile.

Other observers need the same treatment so the codebase stays consistent, among them `RegisterResultObserver`, `PayMerchantConfirmObserver` and `BeneficiaryInquiryObserver`. In those, the short helpers also map to `Intrinsics.throwUninitializedPropertyAccessException`, `throwNpe` and `CollectionsKt.first`. A test should drive `onChanged` with success, lowercase "success", failure with "tib-ewp-440", failure with another code, and failure with a null code. It should check that `showError` is called only in the case with another code.